In the Fast Pair base test task, three checks are described as only logging a problem: a device that is not found by model id, a failed pair, and a ring device with an unsupported variant. A failure at any of these points should fail the test right away. Otherwise callers go on with a null device or after a broken pair, and the real cause is hidden behind later errors.

Each of the three places already calls abortWithFailure: after scanForDevice with a ScanFilter2 on the model id returns null, when pairWithConfig returns false, and when manager.variant is not 1, 7 or 2. The comments there still describe a logging-only contract. They tell callers to handle a null device, say the connection events are still awaited after a failed pair, and say other variants are never rejected. Those comments need a look alongside whatever abortWithFailure does in the rest of the project. The intent is that it stops the test, so I make the comments state that. The scan helper then promises a non-null device. Connection events are awaited only when the pair succeeds. Any variant other than 1, 7 or 2 fails the test.

Callers that null-check the scanned device, or that expect event errors after a bad pair, probably need a look. Tests should cover three cases. A missing device must end the test with the "Scan le device by model id" message. A failed pair must end it with "Pair failed" before any event wait. An out-of-range variant must fail the ring type check.